ErrorDetailsSerializer is still typed against the project's own serialization types: ClassDescriptor for its descriptor, and ValueDecoder, ValueEncoder and JsonValueDecoder for its decoder and encoder. Neighbouring serializers are moving to the kotlinx.serialization types. This one should declare its descriptor as SerialDescriptor and take a Decoder and an Encoder, so it fits the same contract as the others. Its behaviour should not change.

The serializer builds its descriptor with DescriptorBuilders.buildClassDescriptor but stores it as a ClassDescriptor. Its deserialize takes a ValueDecoder and casts it to JsonValueDecoder to call decodeJsonElement. Its serialize takes a ValueEncoder and writes nothing. Other serializers are being retyped to kotlinx's SerialDescriptor, Decoder and Encoder. Those include UnitSerializer, UShortSerializer, ZonedDateTimeSerializer and LocalTimeSerializer. This class has to follow, or its method signatures no longer match what callers pass in. I import SerialDescriptor, Decoder, Encoder and JsonDecoder from kotlinx. I change the field type, the two parameter types and the cast target, and keep the builder call as it is. I am not adding a new class for this: it is only a retype.

The behaviour stays the same. The cast still needs a JSON decoder, so any other decoder still fails with ClassCastException, as the existing comment says. A JsonPrimitive still collapses to its text, and serialize still writes nothing. getDescriptor is still declared to return Descriptor, and the class still implements ValueSerializer<Object>. I probably need to check that these line up with SerialDescriptor, or whether they need retyping elsewhere. A test should decode the primitives 42 and true through a JSON decoder and expect the strings "42" and "true". It should also confirm that a non-JSON decoder still raises ClassCastException.